Quote subscription calls in the internal trade screen no longer line up with how SubscribeManager is exposed. Its subscribe and unsubscribe operations are now reached through its singleton instance, SubscribeManager.INSTANCE, so the static-style calls here stop resolving and the module does not build. The trade screen must keep subscribing and unsubscribing exactly the same assets on the same channels (2102 for quotes, 2107 for options) at the same lifecycle points and push events. This matters because these calls drive live price updates and clean up stale subscriptions.

NewInternalTradeFragment talks to SubscribeManager in several places. On leaving the screen it unsubscribes, using mSymbol on 2107 for US options and the presenter's assetId on 2102 otherwise. When a stock is set up, and in setupStockInfo, it subscribes either mSymbol on 2102 and 2107 or assetId on 2102. When the activity comes back it resubscribes along the same split. In the push handlers, a quote for an asset that does not match mSymbol or the presenter's assetId gets that asset unsubscribed from 2102. Every one of these calls is written as SubscribeManager.subscribe(...) or SubscribeManager.unsubscribe(...).

The need comes from how SubscribeManager is now reached. Its operations belong to a single instance held in INSTANCE, not to the type itself, so these calls no longer resolve from Kotlin. The fix is to route each call through SubscribeManager.INSTANCE. Nothing else in the calls changes: the key, the channel number and the surrounding conditions all stay as they are.

I could hide the difference instead. I could add static forwarding methods on the manager, or a small Kotlin wrapper with the old names, and leave every call site alone. Both would give the manager two ways in, and the other fragments being touched alongside this one are being switched to call INSTANCE directly as well: WealthTradeFragment, InternalStockPanelFragment, InternalOTCPanelFragment, InternalEtfPanelFragment and InternalSimpleOptionPanalFragment. Using INSTANCE everywhere keeps one access path. It also makes the change a plain substitution that is easy to review for accidental behaviour changes.

The main edge case is nullability. Several calls pass mPresenter?.assetId, which can be null, into a method reached through INSTANCE. I need to check that the parameter on the instance method still accepts a null key and handles it the same way as before. Otherwise an unsubscribe during teardown, or a resubscribe while the presenter is gone, could start throwing. The push-handler unsubscribes pass optionBeen.assetId and panelBean.assetId. I should confirm those reach the same null handling too. Apart from that, the order and pairing of calls inside each branch must stay exactly as they are, so the set of live subscriptions after each lifecycle step is unchanged.

Other places need the same update, or the build still fails. Every Kotlin caller of subscribe or unsubscribe must go through INSTANCE, including the fragments listed above. WealthTradeFragment also reads the presenter's theme colour through it.getThemeColor() now, in place of the property-style themeColor access. There are probably more callers in files I have not touched yet, so I will search the whole project for SubscribeManager.subscribe and SubscribeManager.unsubscribe and make sure none remain.

For verification, a clean compile is the first gate. Beyond that, a test should pin down which calls reach the manager, using a fake or spy behind INSTANCE. Setting up a non-option stock should subscribe assetId on 2102. Setting up with a symbol should subscribe it on both 2102 and 2107. Returning to the activity should repeat the right set. Leaving the screen should unsubscribe mSymbol on 2107 for options and assetId on 2102 otherwise. A push for a mismatched asset should unsubscribe that asset on 2102 and nothing more.